On the incoming-call screen, when the system cancels a touch gesture partway through, the accept or reject circle can get stuck in its expanded state instead of shrinking back. This happens when a parent takes over the touch, or when the window loses focus. The fill alpha of the action circles is also wrong for colours whose alpha byte is 0x80 or more: it comes out negative instead of a value from 0 to 255. A cancelled gesture should restore the circles the same way a release does, it should never answer or reject the call, and circle alpha should always be correct.

In onTouch, only ACTION_UP reaches the branch that shrinks the active circle and checks whether the release point is in the answer or reject zone. That branch switches on touchState and runs the hide logic. If the gesture arrives as ACTION_CANCEL instead, nothing in that branch runs. The expanded circle then stays on screen and touchState probably stays set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the visual cleanup is shared. That alone would be risky. A cancel event still carries coordinates, so a cancel whose last position is inside a zone would call screen.onAnswerCall or screen.onCancelCall. I could give ACTION_CANCEL its own case that copies the hide code, but that duplicates logic that must stay in step. Instead, I add event.getActionMasked() == MotionEvent.ACTION_UP as the first condition of both the accept test and the reject test. That keeps one path for cleanup and lets only a real release trigger an action.

The alpha issue is in the ActionCircle constructor. It computes (color & 0xff000000) >> 24. The arithmetic shift sign-extends, so an alpha byte of 0x80 or higher gives a negative startAlpha, fromAlpha and curAlpha. Every opaque colour falls in that range. Using >>> 24 gives the intended 0 to 255. The comment there currently describes the sign-extension as if it were intended, so it needs rewording.

The sibling CallingView variants for the other device layouts have the same touch handling and the same shift. They need the same two edits to stay consistent. Their field and event names differ, such as mev, homeHitSize and touchMode. Tests should check four things. An ACTION_CANCEL inside the accept or reject zone resets the circle and calls neither screen callback. An ACTION_UP in those zones still answers or rejects. An ActionCircle built with a colour alpha of 0xff starts at alpha 255. One built with an alpha of 0x80 starts at 128.